SpriteActor still calls animation-cycle and tile-drawing methods by their old names: getFrame, setTime and setInitialTime on the cycle, and GameState.drawCellIcon. Those are being renamed across the project as part of a wider cleanup, so SpriteActor has to use the new names to keep compiling. Drawing and restart behaviour should stay exactly the same.

Right now SpriteActor picks the region index through getRegionTexture().getCycle().getFrame(anim). It draws the region only when that index is zero or more. Flipped sprites go through GameState.drawCellIcon, and a comment there says this path is not given originX and originY. When the holder is reset, the region's cycle time goes back to 0 before the initial time is set on the regionTexture cycle, so a reused holder restarts. The cycle class and GameState are getting clearer names: frameAt, setElapsed, setStartTime and drawTileRegion. Some imports and packages across the project are moving too. This class only needs its call sites updated, with the same arguments and the same order.

I'm keeping this a plain rename on purpose. The reset still zeroes the elapsed time before setting the start time, the negative-index guard stays, and the flipped branch still leaves out the origin. I still need to check that the renamed methods keep their old meaning, especially that frameAt can return a negative index. A test could check that a reused holder restarts from its initial time, and that flipped and unflipped sprites draw the same as before.